The page event that several screens subscribe to is called IndexedItem, which hides what it is for. Readers of the borrow-limit activity's payEvent handler can't tell what closes the screen. The event type should carry a name saying it is a together-detail page event, with behaviour unchanged.

Right now BookBorrowLimitActivity subscribes on the main thread with payEvent(event: IndexedItem) and finishes itself when event.type is 0. IndexedItem is just a Typed subclass with a type int. Its doc comment calls it a page event whose subscribers reload or close on the kinds they handle. The name says nothing about that role. Alongside it, TogetherDetailActivity posts it with type 1, and TogetherDetailDynamicFragment and GoldFragment reload on type 1. I'm renaming the class to TogetherDetailEvent rather than adding a new event beside it. That keeps one event type and no duplicate subscriptions.

The change here is only the import and the parameter type of payEvent, and the type-0 check stays as it is. EventBus dispatches by parameter class, so every subscriber and poster has to switch together. A single stale reference would fail to compile, or would silently stop delivery if it survived somewhere. I'll search for any remaining IndexedItem uses. A test should check that posting the event with type 0 still finishes this activity.